On the teacher absence list, pull-to-refresh and load-more can get in each other's way. If I pull to refresh while a next-page load is still in flight, or scroll to the bottom while a refresh is running, the list can end up with duplicated or stale rows. The list can also fail to clear when the first page comes back empty, and the spinner can keep spinning. A failed load-more also leaves the page counter advanced with no way to retry. The list should always reflect the latest refresh, clear properly, and let a failed next page be retried.

Today loadData sends the current `page` and, in onSuccess, decides whether to replace or append by checking `refreshLayout.isRefreshing()`. That ties the decision to UI state rather than to the request itself. If a page-2 request started before a pull-to-refresh and returns while the spinner is showing, it replaces the list as though it were page 1. If the page-1 response arrives after something else has already stopped the spinner, it gets appended. A response to a request made before the refresh can still land after `page` was reset to 1 and mix old data into the new list. On top of that, `absences.clear()` only runs when the new list is non-empty, so an empty first page leaves old rows on screen. And when `response.data` is null the method returns without stopping the refresh indicator.

I capture `requestPage` and a `refreshGeneration` snapshot in finals when the request is issued. The refresh runnable bumps `refreshGeneration` before resetting `page`, and both callbacks drop responses whose generation no longer matches. Replace versus append then follows `requestPage == 1` instead of the spinner. I considered cancelling the in-flight request, but nothing shown suggests the API offers cancellation, so a generation counter is the simplest guard. I move the clear ahead of the size check so an empty first page empties the list. I also stop refreshing on a null `data`.

Dropping a superseded load-more leaves the footer stuck in the Loading state, since its callback never resets it. So when a fresh first page arrives, I reset the footer to Normal from Loading as well as from TheEnd. In onError, a failed request for a page above 1 decrements `page`, assuming the load-more path increments it before calling loadData, which I still need to confirm. It then puts the footer into NetWorkError with `retryListener`, so the user can retry the same page. I should check that `retryListener` exists and re-issues the load. The existing check in onError that shows the error layout still uses `isRefreshing()` and an empty list, and I keep it as it is.

A test should start a page-2 load, trigger a refresh, and deliver the stale page-2 response after the new page 1. The list must contain only page 1 and the footer must be Normal. It should also confirm that an empty page 1 clears existing rows, that a null `data` stops the spinner, and that a page-2 error restores `page` and shows the retry footer.